The reply-comment item in the "my replies" list still loads the commenter's avatar and the comment image through the old ImageRequestBuilder2 calling style: a getInstance() singleton with load/placeholder/error/circleCrop/start. The rest of the feed items are moving to the per-request builder API. This item should follow so the call sites stay consistent. It must keep the circular avatar with its placeholder and error drawables, and keep loading the comment picture.

Right now this item builds image loads off ImageRequestBuilder2.getInstance(). The avatar call passes viewHolder.headImage and userinfo.headImgUrl, sets bg_circle_place_holder with FIT_XY as both placeholder and error, applies circleCrop, and calls start(). The comment image is a bare load of replyComment.image into comment_url. Other items such as NavPortraitItem, GoldenMomentScrollItem and WaterFalIItem are switching to ImageRequestBuilder2.create() with loadString/loadStringWithScale, setPlaceholder, setError, setCircleCrop and execute(). If this item is left behind, it probably stops compiling once the old entry points go away.

I'll make a one-to-one mapping and add nothing else. No scale type is passed here, so plain loadString is the right call, not loadStringWithScale. The same drawables and FIT_XY scale types carry over, and the code around the two loads stays untouched. I'm assuming the null-URL and recycling behavior of the new builder matches the old one, but I still need to confirm that. A check should confirm the avatar still renders circular with the placeholder on failure, and that the comment image still loads.